The guide-screen test looks up the start button by its view id, R.id.Start, and checks visibility through that view. That ties the test to layout ids rather than to what a user sees. It should instead check that the "开始" label is absent on the first two pages and appears on the last one. Tapping that label should still open the login screen and finish the guide.

Right now guidePagesShowStartOnlyOnTheLastAndStartOpensTheLogin fetches R.id.Start once and asserts isShown() is false on pages 0 and 1. It waits for isShown() on page 2, then calls performClick on the view. If the button is renamed, moved into a page, or inflated per page, the held reference breaks. The test would then fail for layout reasons, not because the behaviour changed. I want it to work the way the other job tests are moving, which now find controls by their visible words through helpers like word and tapOn.

In this class I'll lean on the text(guide, "开始") and tap(guide, "开始") helpers. Absence becomes text(...) returning null, which probably means that helper only matches shown views. I need to check that, or the first two assertions would pass or fail for the wrong reason. The idleUntil condition on page 2 waits for the label to show up. After that, tapping it should open LoginActivity and leave the guide finishing. With no isShown checks left, assertFalse is unused and its import can go.